Produtor, which extends PfjUnidade, cannot hold a description or an email address. Code that loads, shows or passes a producer along loses these two values. Producer objects should be able to hold both, next to participanteMonsanto and propCnpj.

Produtor today holds owner data such as proprNumCnpjDig, propCnpj and participanteMonsanto, each a private field with a plain getter and setter. It has no slot for a descriptive text or an email. Whatever fills or reads a producer has nowhere to put those values. It is probably a mapper from a stored routine or a screen, and I still need to check which one. I follow the existing style: two private String fields, descr and email, with getDescr/setDescr and getEmail/setEmail. I add no validation or formatting, since the class holds none for its other fields.

The unclear part is whether PfjUnidade already carries a description or email under another name. If it does, the new fields would shadow or duplicate it, so I check the superclass first. Both values start as null, and callers must tolerate that. After this I look at where Produtor is populated and serialized so the new values actually get filled. A test only needs to check that setting each field returns the same value from its getter and that an untouched instance gives null.